The method in PatientFormTask and its class comment say the task submits a patient's form. What it actually does is fetch the add-on packages for a patient. Callers like PackageDetailService.loadPackages read as if they submit something. The name and doc should say what the call really does.

PatientFormTask has one entry point, submitPatientForm(apiClient, patientId, activities). Its body assigns eventBus from ApiClientHolder.getClient() and builds an AddonPackagesResponse for the patient. The result is posted asynchronously on the event bus. Nothing here submits a form; it is a lookup of package details. PackageDetailService.loadPackages calls it with "0" as the third argument, and that call site makes the mismatch obvious. I plan to rename the method to fetchPackageDetail and reword the class comment to say it fetches packages for one patient per call. Behaviour stays as it is, including resetting eventBus on every call.

Renaming the whole class would also be reasonable. It spreads further, though, so I keep it to the method and comment for now. Every caller needs updating, and loadPackages is one of them. I still need to search for any other references. Since the behaviour does not change, existing tests only need the new name. A test should still check that a single loadPackages call posts the package result once for that patient.